The loyalty-level serializer does not build cleanly against kotlinx.serialization. It implements a project-local StructSerializer contract and passes BooleanCodec and DoubleCodec for the isLast and betValue fields, instead of the library's own contracts and built-in serializers. Sibling serializers in the same package are moving onto the real library types, and this one should follow. The wanted outcome is a serializer that plugs into kotlinx.serialization like the others and still reads and writes all twelve optional, nullable fields exactly as it does today, in the same order and with the same handling of nulls.

Today LoyaltyProgramLevelInfoSerializer declares that it implements StructSerializer, which has no import among the lines I'm touching, so it probably resolves inside app.core. Most of its element serializers already come from the library. IntSerializer.INSTANCE and StringSerializer.INSTANCE are wrapped with BuiltinSerializersKt.getNullable, and the reads and writes go through CompositeDecoder and CompositeEncoder. The two exceptions are the boolean at index 1 and the double at index 7. Those use BooleanCodec.INSTANCE and DoubleCodec.INSTANCE, names whose origin is unclear and which sit alongside real library serializers for everything else.

The need is consistency with the library contract. The other serializers in this package are being moved the same way. StatisticInfoResponseSerializer drops ElementSerializer for GeneratedSerializer and BooleanCodec for BooleanSerializer, and NearestGameDetailsTimerSerializer switches to LongSerializer and BooleanSerializer. Leaving this class on StructSerializer and the two codec names would keep it tied to local types that the rest of the package is abandoning. It would probably stop compiling, or quietly diverge, once those types go away. So I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer and use BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE from the same internal package.

I could keep StructSerializer and make it a thin alias that extends GeneratedSerializer, or keep BooleanCodec and DoubleCodec as delegating wrappers. That would shrink the edit, but it preserves exactly the indirection the sibling files are removing. It also leaves a second name for each built-in serializer, so a future reader has to check whether the two behave the same. Pointing straight at the library types is simpler, and it matches how the Int and String elements are already handled here.

The boolean and double serializers appear in three places, and all three have to agree. One is childSerializers, where they sit at positions 1 and 7 of the array, wrapped by getNullable. The others are the decode switch cases 1 and 7 and the encode calls for response.isLast and response.betValue. If I miss one, the descriptor and the actual read or write would disagree for that field. Everything else stays the same. That covers the twelve-slot order the comment describes, the mask bits 2 and 128 for those cases, and the shouldEncodeElementDefault-or-non-null guard on each write. I also need to add imports for GeneratedSerializer, DoubleSerializer and BooleanSerializer. Whether GeneratedSerializer obliges this Java class to supply typeParametersSerializers explicitly, or whether a default reaches it, still needs a look. So does whether any @Override markers or callers refer to StructSerializer by name.

The edge cases are the usual ones for all-optional records. A payload may omit isLast or betValue entirely, and the field then stays null with its mask bit unset. A payload may carry an explicit null. And betValue may arrive as an integer-looking number that the double serializer must still accept. Since the library serializers are the standard ones, I expect the same behaviour as before, but a test should confirm it rather than assume it.

A test should pin down a full round trip of an object with all twelve fields set, including a true/false isLast and a fractional betValue. It should check that a payload with isLast and betValue absent decodes to nulls, and that encoding such an object omits them under default settings. Finally, it should check that childSerializers returns twelve entries whose descriptors line up index by index with the class descriptor, in particular a boolean at 1 and a double at 7.